A new phone number that passes SMS verification is currently signed in and sent straight to the home screen, though it has no account yet. The sign-up steps named in the injector (email, terms and conditions, welcome) have no screens. Their layout IDs are still TODO. A new user cannot give an email, accept the terms, choose contact consents or be greeted. A verified number with no email on the local user should go through sign-up instead. That means email, then name, then terms, then a welcome screen that leads home. Existing users should still go straight home.

Right now BaseSignFragment gives its subclasses the back arrow, enableControls and the shared view model, but no step setup. VerifyNumberFragment has its own private openHome. That function launches HOME_ACTIVITY_CLASS_NAME with NEW_TASK and CLEAR_TASK and finishes the activity, so back cannot return to sign-in. The verify step opens home on every success, which is why a brand-new number never reaches sign-up. I am branching on userRepository.localUser.email being null or blank. A blank email sends the user to EmailFragment; otherwise they go home.

The email, name, terms and welcome steps all share one layout, fragment_sign_up_step. Each one sets the title, shows the back arrow through navigationVisibility, themes the progress bar and the Next button, and wires back to backPressed(null). Each step that makes a request also toggles the progress bar and its controls while that request is in flight. I could copy that into every fragment. Instead I am putting setUpStep, showStepProgress and a signUpNextBtn accessor into the base class. openHome also moves there from VerifyNumberFragment as a protected method, because WelcomeFragment needs it for Next, the back arrow and system back. The verify step keeps its own progress and nextBtn handling because its layout differs.

Some edge cases need care. showStepProgress calls enableControls, so each subclass override has to re-derive Next's enabled state. For email that means the value must still be valid; for terms the box must still be checked. Otherwise finishing a request would re-enable Next on bad input. The welcome step has to swallow back, because the account cannot be created twice.

Tests should pin down a few things. A verified number with no email lands on the email step, and one with an email goes home. Next stays disabled until the terms box is ticked. A taken email shows the error text. The welcome screen's back opens home with the task cleared.